The position picker's click handling has to compile against the activity's position lookup helper, which probably expects a concrete list type. A tapped index should still pick the entry from the nearby list in select mode, and from the swipe list otherwise.

Today `onPositionClick` declares `lastPositions` as a `List<Position>`. It fills it from `activity.nearbyPositions` when `activity.selectMode` is set and from `activity.swipePositions` otherwise. It then hands it to `PositionActivity.getPositionAt` together with the index. The helper probably takes an `ArrayList<Position>`, in line with similar index helpers elsewhere such as `getTagAt`, so the wider local type no longer fits. I still need to check that both fields are declared as `ArrayList`. If they are, the conditional expression already has that type, and narrowing the local is enough.

I would rather narrow this one local and its import than widen the helper's parameter. Other callers may depend on the helper's current signature, and this keeps the change inside the listener. The selection logic stays the same, and views are still rebuilt only when a position is found. A test should pin down three things. A valid index in select mode resolves to the matching nearby entry. A valid index outside select mode resolves to the matching swipe entry. An index outside the list leaves nothing selected and does not rebuild the views.